The two loops that walk the time-lock rules, first to find which weekday ("W") and weekend ("E") rules exist and then to build their label rows, use a different form from the surrounding code: a cached count in a local variable and a loop variable named `index`. I want them back in the file's usual loop form, with no change in what they do.

Right now each loop first stores `mostCurrent._webcalls._timelocktext.getSize()` in a final local (`ruleCount`, then `ruleCount2`) and counts with `index`. The first loop sets `_w` or `_e` from each `_timelocks` entry's `DayOfWeek`. The second builds `_lbldays`, `_lbllock` and `_lblunlock` for each rule. The only reason to change anything is consistency. Elsewhere the file counts with an underscore-prefixed name like `_i`, and the extra finals stand out. I'll drop both locals, loop on `_i`, and call `getSize()` in each condition. I'm not adding a helper or a for-each loop, because that would drift further from the local style.

The one real behaviour difference is that the bound is now read on every pass. That matters only if `_timelocktext` changes size while a loop is running. The first loop only reads it. The second loop's body needs a look to confirm that nothing in label creation adds to or removes from that list. The comment about rows with the same day code stacking, with the last one ending up on top, stays as it is. A test should pin down the `_w` and `_e` flags for lists with only weekday rules, only weekend rules, both, and none. It should also check that one row is built per rule, and that an empty list builds no rows.